The private socket event handlers in SocketManager use vague parameter names. The argument arrays are called `it`, `s` or `data`, which reads like an implicit lambda parameter or a generic string and hides what the value is. The names also differ from one handler to the next, so reading the event-handling code takes more effort than it should. I'd like the naming made clear and consistent across these handlers: the event name passed to the emit helper should say that it is an event, and every handler's argument array should use the same descriptive name. Behaviour must not change.

Right now `emitToEventSocket` takes the event name as `s`. It logs it through `Logger.debug` when `isDebugLogging` is on, then passes it to `eventSocket.emit`. The socket callbacks name their argument array `it`: `onConnected`, `onJoinRoomCompleted`, `onVerificationInputProcessed`, `onSocketConnectJoinRoom` and `onCountriesList`. `onReusageProfile` calls it `data`. These are named functions, not lambdas, so `it` has no special meaning here and only suggests one. `data` is worse than vague, because the handlers also read a `DATA` key from the JSON payload, so the array and the payload field are easy to mix up.

I'll rename `s` to `event` and give every handler's array the name `args`. That matches how socket listener callbacks describe their variadic arguments. I considered folding the handlers into inline lambdas so that `it` would be natural. I'm not doing that: it would move the logic into the registration site and lose the separate named methods, which is more churn than a naming cleanup should cause. It is also possible to drop unused parameters from `onConnected` and `onSocketConnectJoinRoom`. I'll keep them, because their signatures probably have to match how they are registered as listeners, and that still needs checking where they are wired up.

This is a pure rename. Every use inside each body has to follow: the log string interpolation, the `emit` call, and each `firstOrNull()` call. The explanatory comments about ClassCastException, NullPointerException and uncaught serialization failures describe behaviour that stays exactly as it is, so they remain. The functions are private and the parameter names are positional, so no caller outside the class can break. I should still make sure none of these parameters shadows or is shadowed by an outer `args` in the class. If `it` were captured in a nested lambda body the rename could change which binding is meant. From what I can see, `onCountriesList` uses `let` on the JSON array, where `it` refers to that lambda's own parameter, so renaming the outer one actually removes a confusing shadow.

No new tests are needed because behaviour is unchanged. The existing handler tests should still pass, and if there are none it's worth pinning down a few things. Empty arrays should return early. Join-room and countries payloads should parse the same way. The debug log should still include the event name when debug logging is enabled.